When a worker accepts a client's no-show fine and chooses to pay it, the dispute flow's payment page should open in the browser, as it already does from the pay-fine screen. When the worker comes back to the app, the flow should show the outcome of the payment. Today neither happens reliably: the page opens through a different path, and returning from it does not bring up the payment's result. A fine that has been paid should leave the worker with only the option to close the flow, and this accept-and-pay path needs test coverage.

Today `NoShowDisputeRootFragment` handles the `OpenPaymentFlow` direction by setting `paymentOpened` and passing the payment link to `webNavigator.openUrl(requireActivity(), direction.paymentLink, "")`. In `onResume`, if `paymentOpened` is set, it clears the flag and calls `viewModel.onPaymentDismissed()`. The field's comment says that coming back "re-checks the payment". So the return path treats the page as dismissed. It does not move the flow to the payment's result, and that is where the worker gets stuck without seeing an outcome.

I want two things in the fragment. First, the payment link should open with a plain `ACTION_VIEW` intent on a parsed `Uri`, which matches the pay-fine screen, so both places that take a worker to pay a fine behave the same way. I'll note that in a short comment. Second, `onResume` should call `viewModel.onFinePaid()` so that returning shows the result. I still need to look at what `onFinePaid` does. If the worker backs out of the page without paying, the flow should reflect the real state from the backend and not assume the fine is settled. If it doesn't fetch that state, it needs to. The `paymentOpened` flag stays as it is, so an ordinary resume never triggers this, and I'll update its comment to describe the new behaviour.

I could keep `webNavigator` and only change the resume call. But then the two payment entry points would stay inconsistent. A browser intent is also something a Robolectric test can observe directly through `shadowOf(app).peekNextStartedActivity()`, which lets the test assert the exact link. Since `Intent` and `Uri` are new imports, I should also check whether `webNavigator` is still used elsewhere in the fragment before touching its injection.

The test class needs some restructuring. The existing dispute test builds its own activity inline, looks up the dispute through `GetNoShowDisputeDetailsUseCase`, builds a `ShiftBriefOverview` and opens the flow via `NoShowNavigator`. I'll pull that into an `openClaim(matchKey)` helper. I'll also make the Robolectric activity controller a property, because the new test has to drive `pause()` and `resume()` on the same activity.

The offer to pay appears in a dialog, outside the fragment's view. So `nodes`, `texts` and `click` should take any root `View`, with thin `Fragment` overloads of `texts` and `click` that delegate through `requireView()`. The dialog's decor view comes from `ShadowDialog.getLatestDialog()`. I don't want to hard-code the pay button's label, since it probably includes the amount. The test picks the text that starts with "Pay " but isn't the "Pay the fine now?" heading.

The new test reports a case on "m-2" with `NoShowState.Penalty(true, true, false)`. It accepts the fine, waits for "Pay the fine now?", and taps pay. It then asserts that the started activity's data string equals the backend's base URL plus "pay/" plus the case's single deposit key. It reads that URL to play the part of the worker paying, then pauses and resumes the activity to simulate returning from the browser. Finally it waits for "Close" in the root fragment and checks that the deposit is "PAID" and the case status is "completed". Together these pin down the link that opens, that payment happens through the page, and that coming back shows the paid result and not a stale screen. The class doc should mention this second path alongside the dispute.